The generated view-binding classes do not use the standard helpers. They look views up through a `ViewBindingUtil` helper and ids under `R.ViewIds`, and some files use other unclear names. These should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. The binding classes would then compile against the regular library and resources and read like every other binding.

Today `ActivityFeaturePresentationBinding.bind` imports `bindings.ViewBindingUtil` and resolves `btnClose` and `recyclerView` with `ViewBindingUtil.findView(rootView, id)`. It reads the ids from `R.ViewIds.btn_close` and `R.ViewIds.recycler_view`. That is a nonstandard helper and a nonstandard id container. Sibling bindings have the same problem under different names: one imports `viewbinding.ViewBindingUtil`, and another uses the unclear `W1.a_2` and `b_2.a`. So I want one approach everywhere: `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. I am not adding another local wrapper.

The control flow stays as it is. Each lookup sets `id` first, breaks out of the `missingId` block on the first null, and so reports only the first missing view. The resource ids used, `R.id.btn_close` and `R.id.recycler_view`, must exist in the layout. The other binding classes need the same conversion, and I should probably check whether anything still refers to the old helper. A test should bind a layout with one view missing and check that the error names the first missing id. It should also check that a complete layout binds with both fields non-null.